The buffered byte-reading interface still rests on the old source and buffer types. Other readers are being moved onto a common source abstraction that reads into a shared buffer type and carries a timeout. This interface should join them, so its buffer-facing methods take and return the same buffer type.

Today BufferedByteSource extends ReadableByteChannel and ByteSource. Its buffer() returns a DataBuffer, and readTo takes a DataBuffer sink. The new IoSource interface declares read(IoBuffer, long), close(), and getTimeout() returning IoTimeout. If this interface moves onto it while still exposing DataBuffer, implementers would be juggling two unrelated buffer types. So I am switching the parent from ByteSource to IoSource and retyping buffer() and readTo's sink to IoBuffer. I am not adding an adapter between the two buffer types, because that would keep both alive.

Every implementation of BufferedByteSource now has to supply getTimeout() and a read(IoBuffer, long), and change its buffer field type. Callers that pass a DataBuffer to readTo, or use the result of buffer() as one, need updating. I still need to check where those are. The javadoc for ImmutableBytes refers to readByteString(long) on this interface, so that method has to stay in place. A compile-level test should pin down that an implementation can be used as both a ReadableByteChannel and an IoSource, and that readTo moves exactly byteCount bytes into the sink.